In the RAM screen, the helper that turns a KB figure into a readable size string names its parameter and result variable after "speed" (`speed`, `readablespeed`). The method formats memory sizes, not speeds, and its own doc comment describes dividing a KB size down to MB, GB or TB. The misleading names make the method harder to read and suggest it was copied from a transfer-rate formatter. Please rename these so they describe storage size. Output must stay exactly the same: same thresholds, same rounding, same unit strings.

Today `convertStorageUnit` takes a double in KB. While the value is 1024.0 or more, it divides by 1024.0 and moves up one unit, checking after each step whether it has dropped below 1024.0. It then formats the rounded number with `R.string.str_ram_value_format` and appends the KB, MB, GB or TB suffix string. The parameter is called `speed` and the local result is `readablespeed`. Those names have nothing to do with what the method does. They are probably left over from similar code elsewhere, and they make the method read like a rate formatter.

This is a pure rename. I will call the parameter `storageSize` and the result `readableSize`, and replace every use in each branch of the nested if/else, including the reassignment after each division and the final return. The method signature is private and keeps the name `convertStorageUnit` and its double-to-String shape, so callers need no changes. I am deliberately not restructuring the method, for example into a loop over a unit array, although the repeated branches invite it. Doing that would mix a behaviour-preserving cleanup with logic changes and make the work harder to review.

One oddity stays as it is on purpose. The innermost else branch, for values still at 1024 TB or more after three divisions, divides once more but still appends the TB unit string. I am only renaming, so I leave that branch's arithmetic and suffix alone rather than quietly changing output. Whether it is intended is a separate question. The doc comment already speaks of size in KB and needs no edit.

A test, if one is written, should pin the output at the boundaries: just below 1024.0 gives KB, exactly 1024.0 gives MB, 3145728 gives 3 GB as in the doc comment, and one very large value shows the TB suffix. Those results should be identical before and after the rename. Beyond that, compiling the file confirms no stray reference to the old names remains.